The test harness can only push every stored listing a minute into the past before restarting. New persistence tests need listings of different items to have expired by different amounts, for example one just expired and one long enough ago to be dropped. ListingsTest should keep working.

Right now the harness's restartWithListingsExpired stops the server, rewrites auctions.yml with a regex that sets every expirationTime to a minute ago, and starts again. That is all-or-nothing. A test that wants a freshly expired DIAMOND next to a GOLD_INGOT expired forty days ago, so that it is old enough to be purged, has no way to ask for it. I'm replacing it with restartWithExpiry, which takes a map from material to how long ago the listing expired. It loads the file as YAML, looks up each listing's item.type, and sets expirationTime only for materials in the map. Going through YAML means the choice follows the item type instead of a blind text replace. Listings whose material is not in the map keep their stored time.

In this file the one caller is the ListingsTest case that sells DIAMOND, BREAD and STONE. It passes all three with 60_000 ms, which keeps the old "a minute ago" behaviour, and it needs a java.util.Map import. Any other callers of the old method probably need the same update.